The reward-link test in the settings/rewards/Paytm tests builds its own registered user in preferences and then drives the splash screen by hand to get to the launcher. Several other test classes do the same with their own copies of this setup. The test should reuse one shared way of starting the app as a registered user, so the duplicated user data and splash timing stay in one place.

At present this test writes isFirstAppLaunch, serverUserId and a defaultUser JSON for Ravi straight into shared preferences. It then builds SplashActivity with the show_reward deep link, idles the main looper for 600 ms and takes the next started activity to pass to LauncherActivityTest.launch. SplashActivityTest already has a registerUser and a route method that do exactly this, with the same Ravi profile and the same 600 ms idle. They are private there, so PredictionFragmentTest and UserScreensTest each carry their own copy too. If the user fixture or the splash delay changes, every copy has to be edited. I'm making SplashActivityTest's helpers public and static. registerUser will get the application from RuntimeEnvironment, since it can no longer use the instance field. Every caller then goes through those helpers.

In this test I call SplashActivityTest.registerUser() and pass SplashActivityTest.route(the deep-link intent) to LauncherActivityTest.launch. The reward_points preference is still set first, and the assertions don't change: "120" is shown, and redeeming opens the launcher at category zero. Route builds the activity with the intent in the same way, so the behaviour should be identical. Imports that only the inline splash code used, such as Duration, Looper or SplashActivity, probably become unused and need checking. The test's point stays the same: the show_reward link for a registered user reaches RewardPointActivity with the right points.